The equipment-activation job tests carry their own private copies of the helpers for walking the app: opening a role menu item from the home screen's 更多, finding the newest dialog, choosing a row in a single-choice list, reaching a RecyclerView row, and turning the date-picker wheels. The oil and material test suites keep their own, slightly different copies of the same steps. The tests should share one set of these steps from the common test base so they behave alike across suites, and the repeated supplement-form steps here should be written once.

Right now EquipmentActivationJobsTest defines its own static menu, dialog, choose, row, day, pickDate (in two forms) and wheels. OilJobTestBase and MaterialSteps each have their own versions of much the same steps, with their own names (operationCentre plus a controller-returning menu, openMenu, find and so on). Three copies of "tap 更多, wait for OperationCenterActivity, find the cell by its tv_name and tap ll_content_grid" are three places to fix when the menu screen changes. The copies also already differ in small ways, such as whether they settle or wait with later, so the suites do not move through the app the same way.

I will move these steps into JobTestBase, which every suite already extends, and remove the local copies. That means JobTestBase takes on the imports they need: Dialog, ListView, NumberPicker, DatePicker, RecyclerView, ShadowDialog, Calendar, SimpleDateFormat and the list types. I am also splitting the wait in next into a started(from) helper that returns the Intent without building the activity, so a caller can check a screen it is not meant to start. returnTo will wait with later instead of settle, in line with what the oil base's back did. I could instead keep the helpers here and have the other suites call EquipmentActivationJobsTest, but a test class that serves as a library for unrelated suites is the wrong dependency. The base class is the natural place.

In this file the calls mostly keep their names, so menu(main, "设备开动", ...), dialog, choose and day carry on through inheritance. The row helper becomes the base's rowAt, which I expect to work the same way: scroll to the position, idle the main looper in small steps, wait for the view holder, then return its itemView. The one-argument pickDate(days), which defaulted to "确定", is going away. The four call sites will pass "确定" themselves, so the base needs only the version that takes the button text. Tapping tv_submit inside the dialog that holds tv_content, which is the delete confirmation, becomes confirm(). The local text(root, id, text) helper stays here, because slot and plant still use it. Once the imports for the moved code (Activity, Looper, ListView, NumberPicker, OperationCenterActivity, ShadowDialog, Duration, ArrayList, Calendar, List, shadowOf) are unused, I remove them. Date and SimpleDateFormat probably still have a use here and stay.

Two tests repeat the same supplement sequence: tap tv_modify on the supplement screen's first row, wait for the dialog with et_on_duty, fill normally open, not-always-open and on-duty, submit, then expect NormallyOpenOrAttendanceActivity. I will write that once as supplementFirstSlot(screen, open, notAlways, duty), which returns the detail activity. Each test keeps its own assertions after it, such as the "补报成功" toast and the eatNormallyOpen extra.

There are a few edge cases. Static helpers in the base could clash with same-named statics that remain in subclasses. text here and any find or row left in the other suites need a check so that hiding does not quietly pick the wrong one. The moved dialog helper must still go through ShadowDialog.getShownDialogs() from newest to oldest and skip dialogs that are no longer showing. Otherwise, after the delete confirmation, choose or fill could reach a stale form. pickDate must still read the latest dialog's NumberPickers in year, month, day order and fire the value-change listener by hand, because setValue alone does not notify it.

Nothing in the app changes, so the test is the suite itself. reportTheCurrentTimeSlot, the supplement tests and the report-by-day test should pass with the same assertions and texts ("未填报", "已填报", "补报", "删除成功", "已填数量不应大于应填数量", the plant rates) as before. The oil and material suites should pass on the shared helpers too.